When the server returns an ABoxInfo record that lacks "index", "remark", "created_at" or "updated_at", or has one of them set to null, parsing fails partway. The fields after the missing key are left unset, so the box item shows incomplete data. Every available field should still be read, with sensible defaults for missing ones.

The JSON constructor of ABoxInfo reads most fields with optInt, optString and optLong, but index, remark, created_at and updated_at use getInt and getString. Those throw JSONException when the key is absent or not convertible (a null remark, for example). The whole block sits in one try, so a throw on index leaves everything after it (game_name through updated_at) unset. The catch only prints the stack trace. A throw on remark likewise skips mime, created_at and updated_at. The mixed accessors look accidental rather than meaning those keys are required.

I'll switch these four to the opt variants so they match the rest. Missing ints become 0 and missing strings become empty. One edge case: optString on an explicit JSON null probably returns the text "null", so callers that display remark may still need a check. Other places that build ABoxInfo the same way are worth a look. A test should parse JSON without these keys and assert that later fields such as package_name and mime are still filled in.